When the cache service process dies, recovery in the client is unreliable. Only the read path releases the old service binding before it reconnects. Every other operation (hasCategorys, write, remove, uninstall, clear, close, size queries and their "all" variants) drops the reference without releasing it, so binding records can pile up after each service death. The lock that guards reconnection also does not reliably serialize threads, and read can fail when the service reference is cleared by another thread mid-call. Reconnection should release the old binding in every operation and be properly serialized across threads.

Every remote call in this class follows the same pattern. It checks mService, calls the service, and on a RemoteException enters a synchronized block. Inside, if reConnected is true, the exception is a DeadObjectException and we are off the main thread, it drops the reference, calls init(mContext) to rebind, flips reConnected, retries once and flips it back. The block currently synchronizes on reConnected itself. That is a boolean wrapper, since it can be used as a monitor, and it is reassigned inside the very block it guards. After `reConnected = !reConnected` the field points at a different object, so a second thread that arrives during the retry locks a different monitor and can enter the same reconnect path at the same time. Autoboxed booleans are also shared process-wide instances, so any unrelated code locking on Boolean.TRUE or FALSE would contend with us. The lock needs to be a stable object that never changes. The fields are probably static, so MultiCache.class fits and needs no new field.

The second problem is the binding leak. read already calls Services.unget(mContext, mService) before nulling the reference, and its comment says explicitly that only read does this. The other eleven recovery blocks just set mService to null and call init, so the dead binding is never released. I'll put the same unget call at the top of each of those blocks, before the null assignment, and rewrite read's comment so it no longer says read is the exception.

In read I also want to take a local snapshot of mService before the null check and make the call through it. Otherwise another thread's reconnect can null the field between the check and the call, and read would fail with a NullPointerException instead of a RemoteException. read is the hot path, so I'll start there. The other methods still dereference the field directly and can hit the same problem; I'm not claiming this change fixes them.

Inside the lock, the unget still receives mService rather than the snapshot. Normally they are the same object. If another thread has already reconnected, though, the field may hold the new binding. I'll check whether Services.unget copes with a null argument, because a second thread that enters after the first has nulled the field, or after init has failed, could pass it null. Whether unget is idempotent for a binder that is already dead also needs a look in Services.

The reConnected flip is untouched. The retry still happens while holding the class lock, so a slow retry blocks other threads' recovery. That's acceptable, because it's what serialization is meant to do here. The main-thread guard also stays, since init throws on the main thread.

A test should kill the service process, or inject a DeadObjectException through a fake service, and then drive a non-read method such as write or clearAll. It should assert that Services.unget is called exactly once with the dead binding before init rebinds, and that the retry result is returned. A concurrency test with two worker threads hitting DeadObjectException together should show only one reconnect per death, and reConnected should end up true again. A main-thread call should still only log and must not reconnect.